The hospital search screen refers to its search client through unclear short names: a listener type, a query type with a one-letter filter method, an error type, and a one-letter search call. The code is hard to read, and it needs to work against the search library's real public API, as the specialities screen should too. Search-as-you-type must behave exactly as it does now: hospitals only, limited to the user's city when one is selected, and stale results dropped once the field is cleared. After a location fix, the hospital list fragment should load its first page.

Today `hitsResponseListener` is an `f_2` whose callback is `a(JSONObject, d_2)`. The text watcher sends each keystroke through `presenter.getBackend().a(new j_2(text).f(filter), hitsResponseListener)`. The filter is "type:2 AND city:" plus the selected city when the user has chosen one, and plain "type:2" when they have not. The city is read again on every keystroke. In the callback, an empty `searchText` means the field was cleared while a request was in flight, so the result is dropped and the normal list comes back. None of this logic is wrong. What is wrong is that the types and calls go by names that say nothing, and they need to line up with the library's own `CompletionHandler`, `Query`, `AlgoliaException`, `searchAsync`, `setFilters` and `requestCompleted`.

I will map each unclear name one-to-one onto the library name and keep the filter strings and the callback body as they are. An adapter layer over the odd names would only hide them again. Keeping the mapping direct also makes the specialities screen match, since it builds "type:3" filters the same way. Whatever `getBackend()` returns probably has to be the library's index type so that `searchAsync` resolves; that still needs a look.

In the location branch, when `Constants.locationHelper` is not null, the code casts `getFragments().get(1)` to `HospitalListFragment` and calls `onLocationReceived()`. I am switching that call to `loadFirstPage()`. I still need to confirm the fragment exposes that method and that it starts from the first page. The other branch, which falls back to pager item 0, stays as it is.

Tests should pin down three things. First, the exact filter string in both the with-city and no-city cases. Second, that a response arriving after the field is cleared is ignored. Third, that the fragment at index 1 gets the first-page load only when a location helper exists.